On the order complaint screen, a user can attach pictures either from the album or by taking a photo, and the screen asks for storage and camera permission when it opens. Nothing checks what happens when the user allows storage but refuses the camera. In that case the album should still open, so the complaint can carry a picture, and the camera must not start, because the user refused it. This split behaviour could quietly break. A regression check is wanted that pins it down for an order the user can complain about.

The order tests already walk a logged-in user to an order's detail page with `openOrder`. They wait for `order_detail_complain_btn` to show, tap it, and pick up the `ComplainOrderActivity` with `next`. The existing complaint test then goes on to fill in and submit the complaint. No test looks at the picture grid `act_com_order_gv` under a partial permission grant. The complaint screen probably asks for its permissions as it opens, since Robolectric records a last requested permission for it, and the test can reuse that request code.

To simulate the user's answer, I deny `CAMERA` on the application's shadow before the complaint activity is created. That way any `checkSelfPermission` call at tap time also reports it refused, and it agrees with the answer the dialog gave. Then I call `onRequestPermissionsResult` directly with that request code: storage granted, camera denied. Calling the callback myself seems more direct than driving Robolectric's permission machinery, and it mirrors the exact answer a user gives in the system dialog.

The test taps the first grid cell's `item_feed_back_img` and picks "从相册选择" from the dialog. The next started activity must exist and carry `Intent.ACTION_PICK`. `getNextStartedActivity` consumes that intent, so the second check starts clean. It taps the cell again, picks "拍照", and asserts that whatever starts next, if anything, is not `MediaStore.ACTION_IMAGE_CAPTURE`. I map a null result to null before comparing because I don't want to fix how the screen reacts to a refused camera. It may start nothing, ask again, or do something else. The requirement is only that the camera is not launched. Each tap fetches a fresh view from the adapter rather than holding one, so the check doesn't depend on view recycling.

The test needs `assertNotEquals`, `assertNotNull`, `PackageManager` and `RuntimeEnvironment` imported into this test class. Order "2" is used because its complain button appears. I should still check that the complaint activity really requests both permissions in one call. I should also check that the request code it uses is the one Robolectric reports, or the callback might be ignored.